A push that arrives with no channel, whether it has no user payload at all or a "u" payload with no channel key, shows nothing on Android 8 and later. It ends up on an empty channel id that does not exist. Such pushes should land on the app's default notification channel, so users still see them.

In the messaging service, channelId starts as null. It is only set when the "u" JSON carries a channel key. When that key is missing, getString throws, the exception is swallowed, and channelId stays null. The builder then gets setChannelId(channelId ?: ""), an empty id. The system drops notifications posted to a channel that does not exist, so these pushes vanish. I could special-case the empty string at the builder. It is cleaner to start channelId at R.string.notification_channel_id, so both the no-payload case and the swallowed-exception case fall through to it. The app's other messaging service has the same shape, including a catch that resets to null, so it needs the same fix.

Pointing at the default id is not enough if that channel was never created. So on Oreo and later I create it with createNotificationChannel, only when the id equals the default. A channel named explicitly in the payload is left alone. Creating a channel that already exists is probably harmless, so I make the call on every push to the default channel and do not check first. The test should push both with no user map and with "u" set to "{}". For each, it should assert that the posted notification's channelId is "vcf_notifications" and that the manager now holds that channel, clearing notifications between the two cases.